The code has local variables that do nothing but copy another value and are then read exactly once. Examples are the upload file path in the FTP upload routine and the email text held before pattern matching. Similar redundant casts appear in other files. These copies add clutter and static-analysis warnings. The goal is tidier code that behaves exactly as before.

In the FTP upload block, the code copies `fileUri` into `filenameToDownload`. That copy is used only to build the `File` for the `FileInputStream`. Its name is misleading too, because the routine uploads through `storeFile` rather than downloading. In the email validation branch, `sss` holds `email.getText().toString()` only so it can be passed to `pattern.matcher`. I plan to inline both values at their single point of use. Nothing else reads these locals, so the upload path and the matcher input stay the same.

I am choosing inlining over renaming the variables because each value is used exactly once, so a name adds nothing. One thing to check: `email.getText().toString()` gets called a second time, since the `isEmpty` check already calls it. That only reads the field again and has no side effects. The same cleanup pattern applies elsewhere, such as `inputPath` in `Homeowner` and the float casts in `PushNotification`. Before dropping those casts I still need to confirm the fields are declared float so the division stays floating-point. This is a refactor with no behaviour change. Valid, invalid and empty email inputs should route exactly as before, and the upload should still read the file at `fileUri`.